The GifView measuring code casts both operands to float when computing the scale factors for oversized movies. The second cast is redundant and adds noise that lint tools flag. Tidy these divisions so they read cleanly, with no change in scaling behaviour.

In onMeasure, when the width or height mode isn't UNSPECIFIED and the movie dimension exceeds the measured maximum, scaleH and scaleV are computed as movieWidth over maximumWidth and movieHeight over maximumHeight, with both sides cast to float. Because the numerator is already cast to float, Java promotes the int divisor to float anyway, so the explicit cast on maximumWidth and maximumHeight does nothing. I drop only that second cast. I keep the cast on the numerator, because removing it would turn this into integer division and truncate the scale.

Division by zero can't come from this cleanup. The division only runs when the movie dimension is strictly greater than the maximum, and behaviour there is unchanged. The same redundant-cast pattern appears elsewhere in this sweep, for example the progress percentage in a loading view. A test should confirm that a movie wider than the maximum still gets a fractional scale, such as 150 over 100 giving 1.5 rather than 1.